The referral code dialog no longer builds now that the shared ApiData accessors across the app are moving to a new property-style form. The dialog should still read the configured point value on success and show the bold, white "earn points" message as before.

Today collectFlows watches viewModel.configurationState and, on ApiData.Success, formats R.string.amount_point_earn with it.data.value, then lowercases the result so the message and the span helpers style the same text. The data models are being reworked so that callers use property-style accessors for data and error instead of getData() and getError(); other views are already switching over. Here, after the smart cast, `data` probably resolves to the shared nullable accessor and needs its import, so the non-null `.value` access no longer compiles.

I prefer importing the shared accessor and using a safe call over reaching into a Success-specific field or adding a `!!`, which would crash if the value were ever absent. The catch is that a null would be passed to getString and would probably print as "null" in the text, which needs a look. A test should pin down that a Success configuration yields the formatted, lowercased point text with the bold and white styling applied.